Across the app, Volley requests pass a bare 1 as the HTTP method when they build a StringRequest. A reader has to know Volley's numbering to see that this means POST, and one file carries a comment just to explain it. Every such call should state its method by its named form, so the intent is clear and stays clear on later edits.

In this class, three places build a StringRequest with the literal 1 as the method: fetchSubscriptionData and the two update calls that post to the subscription endpoints. Volley maps 1 to POST, so the behaviour is correct today. The problem is that the number says nothing by itself. Nearby code in ManageGym even keeps a "method 1 is a POST request" comment to make up for it. I'll replace each literal with Request.Method.POST. That is the same value, so the requests, their parameters and their listeners stay exactly as they are. I'm not looking for a new helper or a wrapper here, just named intent at each call site.

Request is already used as the declared type of these variables in this file, so its import is probably already present. ProfileActivity only declares StringRequest, so it needs the com.android.volley.Request import added. Other files may be in the same situation, and each one still needs a look. Nothing should change at runtime. A test could check that the built request's getMethod() equals Request.Method.POST for each endpoint, which pins the method down without depending on the number.